The JSON model classes for parental control policies, notifications, billing, plans and credentials mark their fields with an annotation whose name is unclear (`b`, with an `a` attribute, from `com.c.a.a`). This makes the wire names hard to read and ties the models to an unclear dependency. Please switch these models to Gson's standard field-naming annotation, keeping every JSON key exactly as it is, so server payloads keep working and the mapping is obvious to anyone reading the code.

Right now every serialized field in `ControlPolicy` carries an annotation with a string that names its JSON key. The same pattern appears in `Notification`, `ErrorResponse`, `LoginCredentials`, `ClientCredentials` and the other model classes. Some files import the type, and others write the fully qualified name inline. I want these to use Gson's `SerializedName` instead, because it is what a reader expects, and Gson handles it directly. Other approaches are possible, such as dropping the annotations where the key equals the field name, which it does for every field in `ControlPolicy`. I'd rather not do that. It would leave field renames free to silently break the wire format, and it wouldn't work for `ClientCredentials`, where `client_id` and `client_secret` differ from the Java names.

The one hard rule is that each string stays exactly as it is. That includes odd ones like `notificationDisplayGroupID` and `rateInKbps`. Field types must not change either. Boxed `Integer` priority and `usagePercent` still read as null when absent, and primitive booleans like `dontShowAgain` still default to false. I also want to check how the current annotation is actually wired into the Gson setup, in case some custom naming strategy or adapter relies on it. If so, that needs updating too.

Every model class using the old annotation has to move, including those with inline fully qualified references. After that I'll search for any remaining uses and decide whether the old dependency can go. A test should deserialize and reserialize sample JSON for `ControlPolicy` and `Notification` with each key present, and assert field values and emitted key names. It should also cover `ClientCredentials` to pin the snake_case keys.